The description overlay tags its meta text with a "_Rating" suffix, which mislabels it and can collide with or confuse lookups for an actual rating element. Separately, ExtraMeta's rotating text does not follow a new list of items or a changed count, so it can show stale meta text. Both should be corrected.

In DsKitDescriptionOverlay, the DsKitTextView that renders `meta` gets `baseTag = "${tag}_Rating"`. That looks like a copy-paste leftover. Anything locating this view by tag, such as UI tests or tooling, would find it under the wrong name. The suffix should be `_Meta`. I still need to check whether any test or lookup depends on the old string.

In ExtraMeta, `textCurrent` is created with a keyless `remember { derivedStateOf { ... } }`. The derived state is built once, and its lambda captures the `array` from the first composition. When the caller passes a different `array`, the text keeps reading the old one. `count` is itself remembered with `array.size` as a key, so a size change creates a new state object, but `textCurrent` still holds the old `count`. Keying `remember` on `count` and `array` rebuilds the derived state when either instance changes. That is more robust than moving to `rememberUpdatedState`. A test should swap `array` for one of the same size with different content and assert that the displayed text updates.